The schema now includes gateway and function element types that derive from REVISED-ELEMENT-TYPE, and the compiled type-system resources have been rebuilt to hold them. The REVISEDELEMENTTYPE interface, along with its nested ELEMENT-REVISIONS and PRODUCT-REF types, still looks up handles that the current resources no longer use. Its type constants therefore no longer resolve to the right schema types. Creating or parsing revised elements, and any subtype built on them, is unreliable until this is fixed. Every interface bound to this type system needs to resolve against the resources as they stand now.

Today REVISEDELEMENTTYPE gets its `type` constant by loading the type system "schemaorg_apache_xmlbeans.system.sD80B7ABBF9A4A5710A18A9F9F7E707A4" through the interface's class loader and calling resolveHandle("revisedelementtype68e0type"). Its nested ELEMENTREVISIONS and PRODUCTREF do the same with "elementrevisionsd56delemtype" and "productrefa45felemtype". The comment on ELEMENTREVISIONS already warns that both strings must stay in step with the schema resources. Adding the gateway and function types to the schema changed the handle suffixes inside the compiled resources, while the system name stayed the same. So these lookups now point at handles that probably no longer exist. The Factory methods and anything else that depends on `type` would then fail or behave oddly.

The fix is to point each lookup at the handle the current resources use: "revisedelementtypea76ctype", "elementrevisionsd3bfelemtype" and "productref478delemtype". The system name stays as it is, because the other interfaces bound to this system keep the same one, and changing it here alone would split REVISEDELEMENTTYPE off from the rest. I leave the accessor methods alone. The element and attribute structure of the revised type has not changed, only where its schema type is found.

This is not a change to one file. GATEWAYTYPE and FUNCTIONTYPE both extend REVISEDELEMENTTYPE and carry their own handles. FUNCPORTTYPE and MANUFACTURERFRTPCHANNELEXTENSION also move to new handles. Any other interface bound to this system whose handle shifted needs the same treatment. A single stale handle would break that type even if the rest resolve correctly. I still need to check every interface in the package against the resources rather than assume only these moved.

A test should load each affected `type` constant and assert that it is non-null and carries the expected schema name. That covers REVISEDELEMENTTYPE, ELEMENTREVISIONS, PRODUCTREF, GATEWAYTYPE and FUNCTIONTYPE. It should also parse a small document containing ELEMENT-REVISIONS and PRODUCT-REF, and check that GATEWAYTYPE.Factory.newInstance() returns an object that is also a REVISEDELEMENTTYPE. That confirms the inheritance is intact after re-resolving.